The FilterEditor2 item list, filled when refreshItems runs for the selected key, is built through the DetailView lookup method `find`, which the project is moving away from. The list should now come from the row lookup `findRows`. It must still skip disabled records unless the enabled box is checked, so the shown items stay the same.

refreshItems takes the key selected in keyCombo and clears selectedItems. It then fetches the records for that key through DetailView.find and keeps a record if its strings[37] field does not equal strings[20] (case ignored), or if enabledCheck is checked. From each record it keeps it adds strings[14] to the list. What those table entries mean is unclear, so I leave them as they are. The only thing I change is which lookup is called: findRows takes over from find. This assumes findRows takes the same key and returns a stream-able collection of records with the same get accessor.

I still need to check that findRows returns the same rows in the same order as find did. I also need to check whether it can throw ServiceException, since the method declares that. Other callers of find across the project probably need the same switch. A test should pin down the filter for a given key. With enabledCheck unchecked, records whose strings[37] matches strings[20] must stay out of the list. With it checked, every record must appear.